Reordering a sprite-details node among its siblings, either moving it one step earlier or one step later, leaves the sibling chain inconsistent: the outer neighbour still points at the node that was swapped away. Separately, clearing the costume or base-sprite reference leaves a stale stored index. Both must stay consistent so traversal and saved references stay correct.

In the move-earlier path, the node swaps with oldPrevious. It sets previous_ to oldPrevious.previous_ and sets oldPrevious.previous_ to this. But the node before oldPrevious still has its next_ pointing at oldPrevious, not at this node, so walking the list forward skips this node. The move-later path has the mirror problem: after next_ becomes oldNext.next_, that following node's previous_ still names oldNext. I want to repoint the outer neighbour in each case, guarded by a null check because the swap can happen at the head or tail. I also need to look at the other half of each swap, where oldPrevious.next_ and oldNext.previous_ are updated, to confirm those links end up right.

When the costume or base-sprite setter receives null, the current code skips the index update, so costumeRefNodeRefIndex_ or baseSpriteNodeRefIndex_ keeps the old object's index. Resetting it to -1 in an else branch matches an "unset" meaning, which I take to be the intended sentinel. Tests should cover swaps at the head, middle and tail, then walk the list both ways. They should also set a reference to null and check that the index is -1.